Fragment routes no longer open in their container Activity. When navigation is pretreated, the postcard has no route type yet, so the fragment redirect never fires. Fragment paths should again be sent to the container Activity, and unknown paths should still be reported as missing by navigation.

Right now onPretreatment checks postcard.getType() == RouteType.FRAGMENT. That only works if the postcard has already been completed. The router calls the pretreatment service before it fills the postcard from the route table, so getType() is still null there and the fragment-to-container redirect is skipped. The app init is also moving from LogisticsCenter.init to ARouter.init, which loads the route tables. That should make completion available here, but it probably needs a check. I don't want to move the redirect into an interceptor or change the caller. Instead, if the type is null, I run LogisticsCenter.completion(postcard) myself. A postcard that already has a type is left alone.

If completion throws NoRouteFoundException, I return true so navigation continues. Its own completion step then reports the lost route the usual way, instead of pretreatment swallowing it. A test should pin two things: a fragment path gets redirected to the container with its original path carried in KEY_FRAGMENT_NAME, and an unknown path still reaches the normal lost-route handling.